Two things in the settings screen need fixing. When saving the personal intro fails, for example with no network, the save button disappears and never comes back. Nothing says what went wrong, so the user is stuck on a screen with no way to retry. A failed or refused save should say so and let the user try again. The fishing-methods row also misbehaves. Tapping it before the 最新 tab has loaded the methods should do nothing. Opening the chooser must leave the tab's shared method list intact, including 全部 and 其他.

In ModifyPersonInfoActivity, tapping tv_update_save hides the button before updatePersonInfo sends the request, so repeated taps can't send it twice. Only a "0" result does anything: it shows "修改成功！", returns RESULT_OK with the text and finishes. A non-"0" result does nothing, and the string onFailure only calls super. The button therefore never reappears. I'll keep hiding it up front so the double-send guard stays. On a non-"0" result I'll make it visible again and toast JSONUtils.getResultMsg(response). On failure I'll show it again with "修改失败！". I'll also override the JSONObject errorResponse variant of onFailure and route it to the string one, so a JSON error body takes the same path.

For the fishing row, the dialog lists 8 items while the 最新 tab's FishMethodHander.list holds 10, so 全部 and 其他 are left out. I still need to check how MySetupActivity drops them. If it removes them from the shared list itself, every opening damages what the tab shows. The chooser should filter into its own item array instead. An empty list, before NewsFragment has loaded anything, should make the tap do nothing rather than open an empty or broken dialog. That needs a look too.

The SettingsTest cases should pin this down. For the intro, make the server unreachable, tap save and wait until tv_update_save is visible again. Then assert the toast "修改失败！", restore the server and check that a second save goes through and the text shows on the settings screen. For fishing, set the list to empty, tap the row and assert no AlertDialog appears. Then load the real methods, tap again and assert the dialog has 8 items while FishMethodHander.list still has 10. The rest of the choose-store-show flow should keep working as before.